Two bugs in the coloring applet. Clicking below the picture but left of the palette makes it index past the picture's pixels and fail. Printing ignores the page's margins and draws from the paper's corner, so the picture can be clipped. Both should behave sensibly.

The mouse handler sends any click with x at or beyond imageWidth to paletteMouseClick and everything else to imageClick. imageClick then reads getDisplayedPixel(y, x) without checking y. The applet can be taller than the picture, so a click under the picture with x < imageWidth indexes past memoryPixels. I'll ignore such clicks by guarding the image branch with y < imageHeight, and keep the palette branch unchanged. The bounds check stays in the dispatcher so imageClick keeps its assumption, and I'll update its comment to say so. A test should click below the picture and confirm the picture is unchanged and nothing throws.

In print, the scaling and centering work from origin 0,0, but the Graphics origin is the paper corner. The printable area begins at getImageableX/getImageableY. Translating g by those values first moves everything into that area. A test could print onto a BufferedImage with a PageFormat that has margins and check that the margin stays blank.